When I pick a game folder, the screen gives no sign that anything is happening while the folder is checked and copied, and I can tap the picker again in the middle of that work. I want visible progress from the moment a folder is chosen, and a second pick blocked until the work fails or the game starts. The helpers for reading and writing text files should also be usable by the game screen and by tests.

Right now the progress bar is built as a horizontal bar with a max of 100 and then hidden, and once a folder is chosen the code saves the tree URI in preferences and hands validateAndExtract to the executor. Nothing shows the bar, and pickButton stays enabled. The extraction never counts a total, so a percentage bar would have nothing real to report. I'll make it indeterminate when it is built, and when a tree is picked I'll disable pickButton and show the bar before queuing the work. The failure path and the game launch then have to re-enable the button or move on, and that still needs a check. The comment should say the button stays disabled until failure or start.

readTextFile and writeTextFile are private instance methods, but the game screen's save bridge needs them, and the test helper that writes fixture folders needs writeTextFile. Neither uses instance state, so I'll make both package-level static. writeTextFile still swallows errors. A test should pick a valid folder, then check that the picker is disabled and the bar is visible and indeterminate.